The login reply's "Scores" list is read only as generic score records. Callers cannot get each entry's total rial value directly and have to know that it sits in ScorePrice. Each score in the login reply should expose its total value so screens can show it.

Right now ScoresModel maps the "Scores" array to a List of ScoreApiModel, and getScores returns that list. ScoreApiModel is a general score record. Its ScorePrice value is what the login reply means by the total value, but nothing says so, and every caller has to know that.

I want a login-specific item type, ScoreItemModel, that extends ScoreApiModel and adds getTotalScore returning getScorePrice. Because it is a subclass, Gson still fills the inherited fields, and code that treats entries as ScoreApiModel keeps working. I prefer this to adding the getter on ScoreApiModel itself, which other responses probably share. I still need to check where getScores is consumed and update any declared list types. A test should deserialize a login reply with "Scores" and confirm that getTotalScore equals getScorePrice for each entry, including when ScorePrice is missing and comes back as null.